In the project's grouped record list, each record item currently gets the same extra slot content that other record lists use. Within a project's groups that slot should stay empty, so that rows show only the record itself, and the per-group colour and spacing stay as they are.

ProjectItemsContent calls RecordItemKt.recordItem for each record in a group. It passes the group colour, the record, the showWeek, showDistance and foldRemark flags, and RecordItemLambdas.itemContent as the content slot. That slot lambda is probably shared with other screens, which is why it shows up here too. I could edit RecordItemLambdas.itemContent, or make the slot nullable inside recordItem. Either way I would have to check every other caller, and those screens probably still want the content. Handing this call site a do-nothing singleton lambda keeps the change local.

That singleton, NoOpLambda.INSTANCE, has to exist, so I need to add it or confirm it is already there. It must match the function type recordItem expects for that parameter. I keep the changed and default masks (100663302 and 192) as they are. The new argument is still a static singleton, but I should confirm the bit that marks it stable still holds. The rest of the row, including the larger gap after a group's last record, stays the same. A test should show that project rows render no slot content, while other lists that use recordItem still do.